Code outside ContentStoreListAdapter cannot read the adapter's item list or its BookListMapper card helper, because both are private. Other parts of the content store list need to inspect the current entries and reuse the same card mapping, and they cannot do that today.

ContentStoreListAdapter takes an ArrayList<Any> of mixed entries. ContentStoreSectionType entries become headers, ContentStoreItemBestSellInfo entries become cards, and anything else gets a LoadMoreHolder. It keeps both this list and a BookListMapper named cardHelper private. Its callbacks (onItemClick, onMediaAction) and downloadProgress are already public. Callers such as ContentStoreListFragment probably need to look at the entries or map cards the same way the adapter does, and right now they can't.

The simplest fix is to drop the private modifier on the items constructor property and on cardHelper. Both stay val, so callers can read them and mutate the list's contents but can't swap the references. I'd rather do this than add accessor methods, because the other members are already exposed as plain properties. The catch is that outside code can now change items directly. Anyone who does must also call the adapter's notify methods, so I need to check the callers. A test should check that the list the fragment sees is the same instance the adapter renders.